The fragments open the shared preferences store "com.calnozo.minitempus" in inconsistent ways. Some pass a bare 0 as the mode, and the totals fragment spells out the fully qualified SharedPreferences type in some places and the short name in others. I want every fragment to open it the same readable way, so the code is easier to scan and keep in step, with no change in behaviour.

In the totals fragment, onCreateView, the lock handler that saves the wheel's value and resetTotals all declare their preferences variable as android.content.SharedPreferences. They already pass Context.MODE_PRIVATE. The lock handler then uses SharedPreferences.Editor by its short name, so the simple type name probably already resolves in this file, and the long form is just noise. I'll use the short name in those three places and leave the preference key, the mode and the reads and writes as they are. The sibling fragments for hours, settings and holiday assignment still pass a literal 0 as the mode. I'll switch those to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'm not moving the file name into a shared constant or helper. The goal here is only consistent spelling, and a helper would touch far more lines than this needs.

MODE_PRIVATE equals 0, so every call still opens the same private file with the same keys, such as "totales", and stored totals, ratios and end days carry over unchanged. No new test is needed. The build should still compile, and after a reset, a lock and an add of hours the stored "totales" value should match what it was before.